The conversation screen never shows the comments that the conversation use case caches for a post, because nothing feeds the post's stored conversation into the view model's conversation data. The wanted outcome is that the paged comment list gets its data from that cache. Without this, the screen stays empty.

BaseConversationViewModel exposes conversationLiveData, and the fragment view model's paginator reads from it. As far as I can tell, though, nothing pushes the cached conversation for the post into it. GetConversationUseCase probably writes to the local store, which commentRepository.observeLocalConversation(postId) exposes as LiveData. A view model has no lifecycle owner, so I will use observeForever with one stored Observer that copies each value into conversationLiveData. I will hook this up in onPostIdSetup, since that is where the post id becomes known. A MediatorLiveData source is the other option the code suggests, but the existing comment there warns that adding the same source again with a different observer throws. A plain observer that I can remove is simpler.

There are two edge cases. First, setup can run more than once, or for a different post. So I will remove the observer from the previous localConversation before I attach it to the new one. Second, onCleared must detach it, or the repository LiveData leaks the view model.

A test should check three things. Values emitted by the repository reach conversationLiveData. A second setup stops updates from the first post's source. After onCleared, no further updates arrive.